The measurement service class keeps its helper object in a field named zza, and the lazy accessor that creates it is also named zza. Every lifecycle handler then calls methods that are themselves named zza, zzb or zzc on the result, so lines like zza().zza() say nothing about what is happening. That makes the service hard to read and hard to review. The field and its accessor should carry a descriptive name that says what the object does for the service. The behaviour of the service must not change at all.

Today AppMeasurementService holds a zzjv<AppMeasurementService> in a private field called zza. A private final method, also called zza(), creates the object lazily: if the field is null it builds new zzjv<>(this), and then it returns it. The instrumented handlers for onCreate, onStartCommand, onDestroy, onBind, onUnbind and onRebind all go through that accessor. They call zza(), zza(intent, flags, startId), zzb(), zza(intent), zzb(intent) and zzc(intent) on the result. Because the field, the accessor and the delegate's methods share the zz naming, the call chains are unreadable. The object is plainly the engine that does the service's work, so I am naming both the field and the accessor serviceEngine.

I am renaming only what this class owns. The zzjv type and its zza, zzb and zzc methods are defined somewhere else. Renaming them would spread the change into other code, and I can't check that cheaply from here, so those names stay as they are. Giving the field and the accessor the same name is fine in Java, because fields and methods live in separate namespaces, just as zza already did for both. The lazy null check, the construction with this, and the order of calls stay exactly as they are. In onDestroy, the delegate's zzb() still runs before super.onDestroy(). The same style of rename is being done in FirebaseAuthException, where the zza field becomes errorCode.

Every call site in this class has to move to serviceEngine(). The explicit this.zza() forms in onBind, onUnbind and onRebind need updating too. I should also search the project for reflection or other code that looks up the field zza by name. I would expect none, since it is private, but that still needs a look. No new behaviour is added, so any test should pin down equivalence. Each lifecycle entry point should still reach the same delegate method. The engine should be created once and then reused across calls.